Today a universal counter can only count something when an input such as KNX or EnOcean is assigned to it. Without one, the counter is treated as free and cannot be given anything to count. Installers need to point an unwired counter at an internal on/off state, for example an alarm loop state, a threshold, a label state or a cumulus output. That state should be saved with the counter, shown in the counter tab, and make the counter count as in use.

Today CompteurV4 stores the operating mode (bit 0) and the unit (bits 4-5) in word 0. isAffectee() only checks whether any technology has assigned the counter, so it returns !isAffectee(AUCUN). Nothing records an internal state to count. I am putting that state in word 1, bits 0-15, in the usual TOR state code: index in bits 0-9 and type in bits 10-15, with 0 meaning none. setSource writes r.getTypeAndIndiceSortieTOR() there. getSource decodes the two fields through FonctioneibIN.getRessourceAffecteSortieEIB_tor_Texte, which probably gives back an empty VideV4 when the word is 0, so the panel can display it without a null check. That is worth confirming. I am reusing the existing TOR encoding and lookup rather than inventing a new index scheme, so that it stays consistent with how other state sources are stored.

isAffectee() also has to return true when word 1 is non-zero. Otherwise a counter fed only by a state would still look free and could be handed out elsewhere. The counter tab swaps CompteurPan for SourceCompteurPan, which hides the source chooser and greys out mode and unit when an EnOcean link drives the counter. CompteurPan's MODES and UNITES become package-visible so the new panel can reuse them. A test should choose a state from the menu and check that word 1 holds its type-and-index code, that the counter reads as assigned, and that choosing the empty entry writes 0 back.